In EnforcementLayer, the line-width interpolation uses bare zoom numbers (1, 16, 20) next to named width constants. This makes the zoom breakpoints hard to read and easy to get out of step when tuning. The breakpoints should be named values that sit with the width constants, while the rendered result stays the same.

In EnforcementLayer, the lineWidth property is a linear interpolation over Expression.zoom(). It has three stops, and each one pairs a literal zoom level (1f, 16f, 20f) with a named constant: LINE_WIDTH_MIN, LINE_WIDTH_MIDDLE and LINE_WIDTH_MAX. So half of each stop is named and half is a magic number. Anyone adjusting the widths has to guess what each zoom literal means and where else it might be used. I'll bring the zoom levels under the same naming scheme as LINE_ZOOM_STOP_MIN, LINE_ZOOM_STOP_MIDDLE and LINE_ZOOM_STOP_MAX. I could add a comment instead, but names match the existing width constants and make the stops read as pairs.

The new constants have to be declared where the width constants live, probably a companion object, with values 1f, 16f and 20f so rendering does not change. Interpolation stops must stay in ascending zoom order, so MIN < MIDDLE < MAX has to hold. A test could assert that ordering and that the values remain 1, 16 and 20.